The Robolectric test helper can only serve test data; it has nothing for the new splash and main-screen tests. Those tests need three things. They need a clean starting point, because the app's static settings and ad-consent state carry over from one test to the next. They need an address that is certain to fail, so the fallback to the backup server can be tested. They need a simple way to check that a given activity was launched.

Right now the helper class only serves a directory on a free port and points the app's servers at it, plus the existing polling and data utilities. Constant is a bag of static fields: CTM, adShow, SHOW_ADS_MODE, r_consent, GLOBAL_INTER_ADS and the GG_INTER_ADS flags. Whatever one test's launch sets there stays set for the next. The ConsentInformation singleton keeps its status the same way. So I am adding a reset that puts these back to fixed values: adShow to 3, the flags off, global interstitials on, and consent UNKNOWN. Both test classes call it in setUp. I reset only the fields the splash and main flows read. The main-screen tests still set their own Constant.AP, APPID and similar values.

For a dead server I open a ServerSocket on port 0, take its port and close it. That gives a local address where almost certainly nothing listens. It beats a made-up host, which could hang on DNS. The tests use it to check that SERVER_URL switches to back_serv.

For navigation, Robolectric queues started intents. So started drains getNextStartedActivity and matches each component's class name against the target. It skips the interstitial and other launches along the way. It returns false when the queue is empty, which lets it sit inside until() polling.